The network client's on/off switches are named after things they don't control. The "monitor" flag turns response decoding on or off, "trace" controls post-body encoding, "encrypt" controls parameter signing, and "sign" controls public parameters. Anyone who turns off "monitoring" also turns off decoding without knowing it. Each switch, including the option on the service getter, should be named for the interceptor it actually enables, with no change in behaviour.

Right now `createService` takes an `enableMonitor` flag and passes it to `setEnableMonitor`. It also hard-codes `setEnableTrace(true)`. In `ClientBuilder` those flags don't do what their names say. `enableMonitor` decides whether `DecodeResponseInterceptor` is added, in both the `decompressResponse` branch and the other branch. `enableTrace` adds `EncodePostRequestInterceptor`, `enableEncrypt` adds `SignParamInterceptor`, and `enableSign` adds `PublicParamsInterceptor`. Even the builder's "开启监控" comments describe monitoring that doesn't exist.

Fixing only the comments would leave call sites like `getService(api, enableMonitor = false)` reading as something they aren't. So I'm renaming throughout and naming each flag after its interceptor.

The defaults stay `true`, and the same interceptors are added under the same conditions, so runtime behaviour shouldn't change. The risk is at compile time. Every caller of the old setters in `ApiClientBuilder`, `ClientBuilder`, the various `HttpClientHolder`/`HttpClientProvider` classes, `ServiceFactory` and `ApiCache` has to move in the same step. Any caller that passes the `getService` option by name also needs updating, and I still need to search the project for those.

A test should build clients and assert two things. With the response-decode flag false, `DecodeResponseInterceptor` is absent, and it is present by default. The post-encode flag should likewise control `EncodePostRequestInterceptor`.